The trade order screens are moving their price and quantity input views to new view ids, so the generated binding no longer exposes the names the base order fragment uses. Until the fragment follows, it does not build. The order-placing screen must then work exactly as before. The typed price must still feed the entrust price, the max-quantity calculation, the confirmation text, step sizes and the keypad. A count pushed from outside must still land in the quantity field. This is a rename only, with no change in behaviour for users.

Today the fragment reaches the limit-price field through `binding.priceInput` in many places. `getPriceText`-style logic reads it unless the order uses a trigger price, and `updateMaxQuantity` divides the amount by it. When an existing order is modified, it is filled with the entrust price. A limit order's request takes its entrust price from it. The confirmation string formats it. For crypto, it gets the tick size as step and unit. `refreshPriceStep` includes it in the batch of price inputs whose step is set. It is wired to the price-type popup, the keyboard setup and the add/subtract step listener. `getText2` returns "-1" for market orders and its text otherwise. The Hong Kong best-price check reads it, and `setText`/`clear` write to it. Separately, the method that pushes an external count calls `setCount` on `binding.quantityView`.

The need comes from view binding. The binding's field names are generated from the layout ids, so once the layouts rename the price view and the quantity view, `priceInput` and `quantityView` stop existing on the binding. Every one of those references has to move to the new generated names, `inputPrice` and `inputQuantity`. Nothing about what the code does with those views should change.

I could keep the old ids in the layouts, or add a small accessor that maps the old name onto the new view. Either would keep the fragment untouched. But it leaves two names for one view and hides the rename from anyone reading the layout, so I prefer to update the fragment directly. The changes are mechanical, and the compiler flags any reference I miss. I will not touch the neighbouring inputs: `triggerPriceInput`, `trailPriceInput`, `conditionPriceInput`, `stopPriceInput`, `amountInput`, `countInput` and `quantityInput` keep their names.

The quantity side deserves care. Only the `setCount` call moves from `quantityView` to `inputQuantity`, while `quantityInput` stays in `updateMaxQuantity`, the confirmation text and `clear`. I still need to look at the layouts to confirm that `inputQuantity` and `quantityInput` really are distinct views, and that this is not one view half-renamed. Likewise, every layout this generic fragment binds against should carry the new price id. If one variant is missed, the subclass using it probably fails to compile or finds no view.

I also want the behavioural details to survive intact. The market-order override still wins over any typed price. A zero price or amount still clears the quantity before any division. The auto-fill of prices still runs only when the popup key is "" and the price box is empty, so typed prices are never overwritten. Text that does not parse as a number still leaves the price input unchanged. The refreshed step array keeps the same order, with the price field fourth, so the loop that applies steps treats it as before.

For tests, the important thing is that the renamed field remains the single source of the limit price. Typing a price and placing a limit order should send that value as the entrust price. A market order should send none, and `getText2` should report "-1". Clearing should empty both price and quantity. The activity test that opens today's orders and checks that the placed order's row is laid out gives an end-to-end check that an order placed through this screen still reaches the list.